The payment web pages need to be opened with a form post that carries the pay token's request info. When the user has just passed a FIDO check, the post must also carry that result. Today the pay screen has no single place that builds this body. Without one, the page cannot get the token or the FIDO answer.

Each `PayWebUrl` entry in `PgType` can give its URL through `url() = webUrl(path)`, but nothing builds the data the page is posted with. The pay screen holds both pieces: a `PayTokenResponse`, and an optional `FidoResponse` parsed from its arguments. I want the encoding to live next to the URL. That way every caller posts the same fields.

There is already a way to turn a token response into request info: `EmartPayWebUrl.SSGPayManageCard.toQueryString`. I reuse it rather than write a second encoder. It can return null when there is no request info. In that case I return null too, so the caller can decide not to post.

When the FIDO data is null, the result is exactly that base string. Otherwise I append `fidoAuthYn` and `fidoToken`. The access token gets `encodeUrl()`, because a raw token could contain characters that break the form encoding. Which `FidoResponse` field should feed `fidoAuthYn` still needs a check against what the page expects.

`PayFragment` and the web view code probably need to call this when they post. A test should pin down three things: null request info gives null, no FIDO data leaves the base string unchanged, and FIDO data adds both fields with the token encoded.